The SDK singleton outlives each Robolectric test. The next test starts a fresh application, yet BravetoPosSdk.getInstance() still returns the previous test's SDK, with the old context and activity. Each test should begin with no SDK instance so that tests stay independent of their order.

In UsbPosSetup, tearDown stops mVan and detaches mReader, but nothing clears BravetoPosSdk's static "instance" field. Robolectric builds a new application for each test, while a static field lives as long as the classloader. The next test therefore picks up an SDK that still holds the old app's context and, probably, its activity. That leaks state between tests and can make results depend on the order they run in.

I can't find a public reset on BravetoPosSdk and would rather not add one to production code just for tests. So I'll use ReflectionHelpers.setStaticField to null out "instance" at the end of tearDown, after the van and reader are shut down. The field name is a string and won't follow a rename, which is a known risk. TestActivityTest also creates the singleton through its activity, so it needs the same reset at the end of its test.